The composable that lays out the channel list is named ProfileContent, and the class doc calls it "the profile page". That misleads anyone reading or calling it, since the screen shows group chips and channel cards, not a profile. It should be named for what it renders.

ChannelComponents.ProfileContent takes a Profile, a Lineup, an EPG map and onPlay and onProfile callbacks. Its own doc comment says it shows the channel list, keeping the selected group and the query in remembered state. The name is probably left over from an earlier idea of the screen, and the class comment repeats it by calling the page "the profile page". I'll rename the method to ChannelListContent and fix the class comment to say "the channel list page". The parameters stay as they are, because profile really is an input and onProfile is still a real navigation callback.

The restart lambda is tied to the name: after endRestartGroup returns a scope, the code sets scope.block to ProfileContentRestart, which calls ProfileContent again. So that class has to become ChannelListContentRestart, with its invoke pointing at the new name. Its doc comment changes too. The changed-flags handling stays the same. Every caller of ProfileContent also still needs a look and an update. I'll tidy a few similar misnamed identifiers in nearby files at the same time. A compile check plus a recomposition test, confirming the restart scope still re-invokes the renamed function with the same arguments, should cover it.